The helpers in this file (option selection over a buffer's trie, multi-segment byte comparison, and reading a line that may end in CRLF) only accept our own local buffer, options and segment classes. Callers that hold okio's Buffer and Options can't use them without copying data across. I'd like these helpers to work directly on the okio types, with the same results: the same option indices, the same -1/-2 returns, and the same line-ending handling. That way the rest of the code can move to the library types and stop depending on the parallel classes.

Right now `c` takes a `d_2` buffer and an `o_2` options object. It reads the head segment from `buffer.t` and the trie from `options.v`, then walks segments through `f`, using `a`, `b` and `c` for data, pos and limit. `a` compares `bytes[1, bytesLimit)` against segment data the same way and follows `f` without an end check. `b` looks at the byte at `limit - 1`. If that byte is 13, it reads `limit - 1` bytes and skips two. Otherwise it reads `limit` bytes and skips one. The hex table is encoded through `ng.a_2.a`. All of it is tied to those local classes, and that tie is the whole problem. The logic itself is fine.

The mapping onto okio is direct. `Buffer.head` replaces `t`. `Segment.data`, `pos`, `limit` and `next` replace `a`, `b`, `c` and `f`. `getByte`, `readUtf8` and `skip` replace `l`, `S` and `k`. For the trie, okio keeps it internal to the module, so from Java I have to use the mangled accessor `getTrie$okio()`. That is a little awkward, but it gives me the same int array the walk already expects. The table encoding switches to `Charsets.UTF_8`.

One alternative is to leave the walk alone and wrap okio objects in adapters that look like the old classes. That adds a copy or an indirection on every segment hop, and it keeps the parallel types alive, which defeats the point. I could also call okio's own public select or readUtf8Line instead of keeping this trie walk. But the -2 truncation rule and the "last prefix seen" fallback are specific to this code. I would rather keep the algorithm exactly as written and only change what it touches, so results can't drift.

The edge cases should carry over unchanged, because only field names move. A null `head` still returns -2 when `selectTruncated` is set and -1 otherwise. Wrapping back to `head` still means everything is consumed: an unfinished scan breaks out as truncated, and a finished scan sets `s` to null so the next node only records its prefix. In `b`, a `limit` of 0 skips the CR check and reads nothing before skipping one byte. okio's `readUtf8(long)` and `skip` declare `EOFException`, so `b` now has to declare `throws EOFException`. Its callers will probably need to handle or propagate that, and I should check them. `a` still relies on the caller guaranteeing enough bytes. The nullness of `next` is still asserted after each hop.

For those assertions I call a single-argument `c` on `i_2`. The helper class has to provide it, delegating to `Intrinsics.checkNotNull`, alongside its existing `e` and `d`. Beyond that, every caller of these three functions must now pass okio `Buffer`, `Options` or `Segment`. Whatever still builds the old `d_2`, `o_2` or `u_2` needs a look, as does whether those classes can go away afterwards. Other files are moving to library types in the same spirit, so this fits that direction.

Tests should pin down behaviour across segment boundaries, since that is where the renamed fields matter. I want an option match that spans two segments, a mismatch returning the last matching prefix, and input that runs out mid-scan giving -2 with `selectTruncated` and the prefix without it. The empty buffer should return -2 or -1. For `b`, cover a CRLF line, a bare LF line and `limit` 0, checking both the returned string and how many bytes remain afterwards.